The download service no longer compiles against the shared code it depends on. The task-completion helpers, the context service, the video cache, the authentication service and the timeline file model now use readable names. The download service still calls the old short, unclear names and getter-style accessors, so the build breaks. Update it to use the current names with no change in behaviour: authentication, caching, copying into Downloads, cancellation and progress notifications must work exactly as they do now. Sibling services are being updated the same way.

The download service uses several collaborators through names that no longer match their declarations. Completion sources are settled with `d(...)` for a result, `c(...)` for an error and `e()` for cancellation. Background work starts with `Task.e { ... }`. The app context comes from `contextService.getAppContext()`. The video cache is reached through `VideoCache.Companion.getCache()` and queried with `g(url, 0, length)`. The token comes from `getAccessToken()`. Timeline file copies pass `fileName = ...`. The short names say nothing about what they do, and the rest of the codebase now uses descriptive ones. The call sites here have to follow, or nothing builds.

The mapping is mostly one to one. `d` becomes `setResult` and `c` becomes `setError`. In `cancelDownload`, `e()` becomes `trySetCancelled()`. The try variant matters because a request may already have finished or failed before the user cancels, and that call must not throw. I think the old call was the non-throwing form too, but I want to confirm it. `Task.e` becomes `Task.callInBackground`, so the HTTPS download still runs off the main thread. `getAppContext()` becomes the `appContext` property everywhere: cache file paths, `enqueueWork`, notifications and the `MAMWebView` created on the main thread. `getAccessToken()` becomes `getToken()`. I need to check that it returns the same bearer token and is not a different kind of credential.

Two renames carry a little more meaning. `getCache()` becomes `getOrCreateCache()`, which suggests the cache is built on first use. That matches how `downloadToVideoCache` and the cached-length query already behave, so nothing there should change. `g` becomes `getCachedLength`, and the argument order stays `(url, 0, url.length)`. On the model, the copy parameter is `titleParam`, the same field `CacheRequest` already reads into `fileName`. So both places that rewrite a `TimelineFile` to point at the new local path now update that field by its real name. The user-visible name after copying to Downloads stays the same.

I considered other approaches. I could add a compatibility layer that keeps the old names, or use extension functions that forward to the new ones. Either would leave the same unclear vocabulary in this file, and the sibling services are being moved straight to the new names. Renaming in place keeps the whole codebase consistent.

Some behaviour must stay exactly as it is. When the `InterruptedIOException` branch sees that the task is already cancelled, it still skips setting an error. The `PageListeningClient` keeps setting the cookie header as the result once a cookie exists. It sets the "Failed to authenticate" error only when the loaded URL equals the auth URL. The already-downloaded shortcut still completes with the destination path. Job id 1254 stays the same for every `enqueueWork` call. I also have to make sure the `Task.callInBackground` block still returns nothing meaningful, because callers observe the completion source, not the background task.

Tests should pin down the following. A successful HTTPS download completes with the destination's absolute path. A protocol, cast or IO failure faults the task with the original exception. Cancelling a pending request leaves the task cancelled and does not also report an error. Cancelling a request that has already completed does not throw. The cached-length query returns what the video cache reports for that URL. A copied or cached `TimelineFile` has a `file://` path and the expected `titleParam`.